The route-picking map screen is hard to read and easy to break. Marker kinds are passed as bare 0 and 1, so nothing says which one is the start and which the end. The result extras for the two points, their addresses and the route length are spelled out as inline strings that the screen reading them must match by hand. A parameter is misspelled "forvard", and view lookups carry casts that are no longer needed. I want the screen to say what it means, with keys shared with the reading side, and with no change in behaviour.

Today MapRoute tells the map which marker to place with plain integers. Update takes a `which` argument and hands it to map.UpdateMe. The tap handler passes 0 for the start and 1 for the end. The device-fix path, both from onCreate and from ChangeLocation, passes 0. A reader has to guess that 0 is the start marker. The map fragment already uses named marker types in its switch, START and END among them, and MapChooseRadius is moving to MMap.START as well. So I will pass MMap.START and MMap.END in MapRoute too. First I need to check that those names really equal 0 and 1. If they don't, the tap order and the device-fix start would quietly place the wrong marker.

The second literal in these paths belongs to UpdateStreetName. It is 0 for the first address and 1 for the second. It picks which text field, firstText or secondText, receives the lookup result. That is a different meaning from the marker type, so I will leave it as it is. Folding it into the marker constants would tie two unrelated things together.

The bigger risk is the result intent. The Next button packs map.start, map.end, firstText, secondText and map.length under inline keys such as "start_position" and "length". Whatever activity started this one for a result must read the same strings. Right now nothing ties the two sides together except careful typing. I will move the keys into the shared Constants class so both sides use one definition. Those constants must keep exactly the current string values. Otherwise any reader that still uses a literal, or any saved state, stops matching. The receiving side probably reads these extras with literals of its own, so it still needs a look and should switch to the same constants. The comment about addresses possibly being null still holds. Nothing about which values go in changes.

The rest is small. I will rename `forvard` to `forward` in Update and in both UpdateLocation overloads. I will also drop the (Button) cast on findViewById, which the generic signature makes redundant; the other changed screens drop the same casts. The two UpdateLocation overloads keep their different behaviour. The two-argument one, used for taps, fills the start, then the end, then asks to clear. The three-argument one, used for device fixes, only sets the start and does nothing once a start exists. I am only renaming inside them.

Edge cases stay as they are. A null latLng still returns early. The device fix is still applied only while isMove is false and the map is ready. Next still appears only when both map.start and map.end are set. The other edits touch shared pieces: FMMap.setPos now names its argument `zoom`, and marker types are named in UpdateMe. These don't change what MapRoute sends, since it still passes 16 as the zoom.

A test should pin down the contract that matters most. After choosing two points and pressing Next, the result intent must carry both positions, both addresses (possibly null) and the length, under the same key strings as before. A second check should confirm that the first tap places the start marker and the second the end marker. A device fix before any tap should set only the start. That guards against a mismatch between the new constant values and the old literals.